Every rocket launcher currently shares one clip and one pair of timers, because those values live on the item rather than on each launcher a player owns. Firing one launcher empties "the" clip for every launcher. Loading one fills them all. Carrying two makes the timers run faster, and the tooltip shows the same ammo count everywhere. Each launcher stack should keep its own loaded rounds and its own shot and reload timing, and that state should follow the stack. Ammo should only be loaded into the launcher the player is actually holding. The shotgun and gun have the same problem and need the same fix.

Right now ItemRocket holds clipCount, currentShotTime and currentReloadTime as plain int fields. Minecraft keeps one Item instance per item type, so those fields are global to every rocket launcher stack in the game, whoever holds it. func_77659_a checks and decrements that one clipCount. func_77663_a runs once per tick for every stack in a player's inventory, and each call bumps the shared currentShotTime and currentReloadTime, so two launchers in one inventory advance the timers twice per tick. The tooltip in func_77624_a reads the same shared clipCount for every stack.

The cause is simply where the state is stored. The state belongs to the individual launcher, so it should live in the ItemStack's NBT tag. ItemGun already writes a tag with zeroed counters in its update method, but it never reads it and uses its own fields instead, so the codebase already points at the tag. I'll read and write the three values through small getStackInt/setStackInt helpers on ItemFallout, keyed "clipCount", "currentShotTime" and "currentReloadTime". That gives all the guns one naming scheme and one place that handles a missing tag. I considered keeping a map from stack or player to counters. I rejected it because a map doesn't survive save and load, doesn't follow the stack when it's dropped or traded, and would need its own cleanup. The tag gives all of that for free.

Moving state per stack exposes a new problem. Every launcher in the inventory runs the reload block, and each one could pull ammo from the inventory into its own clip when the player asks to reload. So the reload condition will also require isSelected, and only the held launcher loads rounds. The per-tick timer increments stay unconditional, so a launcher in the inventory still counts time since its last shot and last reload. The reload state is still cleared inside that block. Because of the new gate, the request is now cleared only by the selected launcher's pass. I'll keep the comparisons as they stand: the shot check in ticks against shotTime * 20, and the loop bounded by clipSize that stops once the inventory has no ammoType left. This is a move of storage, not a retuning.

Edge cases to handle. A stack with no tag at all, such as a freshly crafted launcher or one from an old save, should probably read as zero for every counter and get a tag created on first write. That means an existing launcher starts empty after this change rather than inheriting the old shared count. Firing still mutates state only when field_72995_K is false. Timers tick on both sides, so the client's copy of the tag may drift until the server syncs it. That looks harmless here but is worth watching.

The same treatment is needed in ItemShotgun, in ItemGun (where currentShot and currentReload become the tag keys currentShotTime and currentReloadTime), and in the second ItemRocket that extends Item directly. That one can't inherit the helpers, so it has to call them statically through ItemFallout. Any other code that reads these public fields, ItemGun's clipCount in particular, still needs a look.

A test should give one player two launcher stacks and check the following. Firing one decrements only its own clipCount. Each stack's timers rise by one per update call, not by the number of stacks. A reload request loads ammo only into the selected stack and leaves the other stack's clip untouched. The tooltip shows each stack's own count. The loaded count survives writing the stack to NBT and reading it back.